On the claim review screen, the product line never shows the serial number (for example "7/100") even for products whose show-serial flag is on. When the flag is 1, the line should include the serial and total supply, so owners can see which edition is being claimed.

Today the review screen decides whether to show the serial with "1".equals(response.data.getShowSerialNumber()). Only a String equal to "1" can pass that check. The flag is probably numeric now, so getShowSerialNumber returns an int. The call still compiles because the int is autoboxed to an Integer. A String never equals an Integer, so the else branch always runs and only size and colour are shown. Comparing against the string form of the number would hide the type mismatch rather than fix it. A plain numeric check, getShowSerialNumber() == 1, says what is meant.

I still need to confirm that the getter returns a primitive int and not Integer. With Integer, a missing flag would throw on unboxing. The comment above the branch should say 1 rather than "1". A test should check that a claim with the flag at 1 produces "42<claim_size>   Red   <no>7/100". It should also check that any other value produces only size and colour.